On the trade-in screen for a device that isn't the user's own, the carrier, maker, model and colour/capacity pickers are meant to drive each other. Picking a carrier fills the makers, a maker fills the models, and a model fills the colour/capacity options. The listeners that react to those picks and to the server's answers have no proper way to update the screen, so the chain doesn't work. Each pick should reset everything below it. A carrier's makers should be reused when that carrier is picked again. Failures should stop every spinner and show the server's message.

Today the fragment holds the whole cascade in private state: the selected carrier in mSelectedCarrier, the selected maker and model indices, the three DeviceRecycleSpinnerAdapter instances with their ProgressBar loaders, and the phoneModelsByCarrier map. It also has the loading calls loadPhoneMakers, loadSelectedPhoneModels and loadColorandCapacity. The carrier, spinner and response listeners live outside the fragment and need to change that state. I want to give them a small set of entry points that take the fragment. That way each step of the cascade is written once, here, and not spread across the listeners. Opening up the fields would work too, but then every listener would have to know the clearing order. Static methods that take the fragment fit the way the listeners already hold a fragment reference.

Choosing a carrier stores it and clears all three adapters, since a new carrier invalidates any maker, model and colour/capacity picked before. If phoneModelsByCarrier already holds a non-empty list for that carrier, I show it straight away. Otherwise I call loadPhoneMakers. A cached empty list counts as missing on purpose, so an answer that came back empty is fetched again and not shown as a dead spinner. When makers arrive for a carrier, they go into the map and fill the maker spinner.

Choosing a maker records selectedMakerIndex, clears the model and colour/capacity adapters, and asks for models using the carrier and the maker's value. Choosing a model records selectedModelIndex, clears only colour/capacity, and asks for those using the carrier, the maker at selectedMakerIndex and the chosen model. Both first check that the position lies within 0 and getCount() of their adapter. A spinner can report a selection with an invalid position, or one that is stale after its adapter was just cleared, and getItem would then fail. Such calls simply return.

All three success paths share one helper. It hides the loader, sets the adapter's list, and notifies. A null list becomes an empty ArrayList so the adapter never holds null. On failure I hide all three loaders rather than guess which request failed, then pass the JSON to showError. The carrier selection does not itself make a loader visible. That is probably done inside the load methods, and I still need to check that, or a spinner could stay empty with no progress shown.

There is a second small fix in the adapter's getView. It inflates rows through the fragment's one-argument getLayoutInflater with a null bundle. I switch to the no-argument getLayoutInflater(). The row inflation is otherwise unchanged, and the comment there still says a new row is inflated on every call. The listener classes must be moved onto these entry points. I also need to confirm that phoneModelsByCarrier is a map from String to List<PhoneModel>, and that the adapter's clearItems, setList and getItem(...).getValue() behave as used.

Tests should pin down the following. Choosing a carrier with a cached non-empty list fills the maker adapter without calling loadPhoneMakers, and with no cache or an empty cache it does call it. Each selection clears exactly the adapters below it. Negative or too-large positions change nothing and start no request. Makers arriving are cached under their carrier. A null list leaves an empty adapter with its loader hidden. An error hides all three loaders and shows the message.